On Android 7.0 and above, taking a profile photo with the camera from the edit personal info screen can fail. The camera app may not be able to read the FileProvider URI it is given. Both read and write access to the temp photo file should be granted so capture works reliably.

In the Android 7.0+ branch, the camera intent first calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the read grant is thrown away. Any flags set on the intent earlier in the method are probably lost too. The camera ends up with write-only permission on the FileProvider URI for mTempFile. Some camera apps need read access as well, and without it capture can fail or the result can be unusable.

The fix is to use addFlags for the write permission so it combines with the read flag instead of overwriting it. I'm not reordering the calls or merging both flags into a single setFlags, because that could still wipe flags set earlier in the method. The pre-N branch uses Uri.fromFile and needs no URI grants, so it stays as it is. A test should check that the intent launched on API 24+ carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.